The phone-carrier verification screen still sends its authentication submit and base-report requests as GET over plain http. The service password and captcha end up in the query string, unlike the https addresses the rest of the app now uses. These two calls should go over https, with the parameters sent in a POST body. Also, when the server answers that the report is still being prepared, the screen schedules a delayed follow-up. That follow-up still fires after the user has left the screen, touching a dead activity and its loading view. Leaving the screen should cancel it.

The submit step calls HttpUtil.httpGetWithParams against the submitAuthentication3.ashx endpoint with token, password and captcha. The report step does the same against getBaseDataReport3.ashx with userId, idcard and password. Both use http. The change that matters is the transport, so I switch both to HttpUtil.httpPostWithParams on https and leave the parameter maps and the response handling alone. POST with this signature is probably already used elsewhere, since the home tests post through it. Whether these two .ashx endpoints accept POST still needs a look on the server side, or the parsing into BasicPhoneBusiness will start failing.

The second problem is in the "40399" branch. It shows a LoadingView and calls new Handler().postDelayed with a runnable that dismisses the view and then waits on the report again. That anonymous Handler has no owner, so nothing can cancel the work. If the activity finishes during the delay, the runnable still runs against a dead context. I keep a single Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null), which drops every pending callback at once without tracking individual runnables. Checking isFinishing inside the runnable is the obvious alternative, but it only hides the symptom, and the callback would still hold the activity until it ran. One edge case remains: a runnable that has already started is not stopped. That is fine, because only pending work is the concern.

A test should check that both requests go out as POST to https and carry the password in the body. It should also destroy the activity while the 40399 delay is pending, advance the main looper past the delay, and confirm that no further report request is sent and the runnable never runs.